In the main page topic banner, a recycled row sometimes shows the wrong image. When someone scrolls quickly, a bitmap that was still loading for an earlier item arrives late and replaces the image or video cover that belongs to the item now bound to that row. Each row should show only the image of its current item. A late result for an item the row no longer shows should be ignored.

In convert, GcTopicBannerItemProvider starts a coroutine that decodes a bitmap at the 88dp dimension. It then switches to Dispatchers.Main and puts the result either into the WebpImageView iv_topic_img or into gcVideoPlayerView (it clears imageUrl and sets imageBitmap). Nothing checks that the holder still belongs to the same item. RecyclerView reuses holders, so a slow decode for an old item can finish after the holder is rebound and overwrite the new content. That is a stale-async race.

I'll tag the itemView with the current item at the top of convert, before the early return when imageAssInfoBean is null. That way even holders with no image info are retagged and old loads stop applying to them. Each main-thread callback compares the tag by identity and returns if it differs. I key the tag by the existing R.id.iv_topic_img id rather than adding a new resource. Cancelling jobs would also work but needs job bookkeeping per holder. An identity check is simpler and covers both branches. One case stays open: if the same item instance is rebound, a second load may still race with the first. A test should bind holder A to item 1, rebind it to item 2, let item 1's load finish, and assert that the image is unchanged.